Our Robolectric tests keep two separate helper classes: StartSupport for the start and home tests, and Support in the settings package. Each has its own reset, login and wait logic, so they drift apart. We want a single shared set of helpers that every test class uses, so tests start from the same server and app state.

Today HomeTest's setUp calls StartSupport.reset(), opens MainActivity through StartSupport.main(1), and polls with StartSupport.waitUntil until the product title has text. The settings tests call Support.startServer() instead, and they each carry a private text(View, int) helper. Two helpers do the same job, and they probably differ in how they reset state between tests. I am moving the general parts into a shared TestSupport in com.welsavo: resetting the server and app, login, waitUntil, toast, and text. StartSupport keeps only what is specific to starting screens: main, shown and next.

In this file the work is small. I import TestSupport, call resetServerAndApp in place of reset, and switch waitUntil over. TabsTest, StartRun, WelcomeTest and the settings tests need the same change, and the per-class text copies go away. Whether the old Support and the reset code in StartSupport can be deleted still needs a check. The existing tests should pass unchanged, which shows the merged reset gives every test the state it expected before.